FlowInvariantCheck, the fold step that counts context elements matching context.f, implements the unclear local interface t7.p_2 with a method named j0. Kotlin code that folds a coroutine context expects a standard two-argument function, so it should implement Kotlin's Function2 and be invoked through invoke, like the other two-argument lambdas in the project.

Today FlowInvariantCheck extends Lambda and implements t7.p_2, with its two-argument body in j0. It takes a running count and a CoroutineContext.Element, reads the element's key, and adds one when the element is the same one that context.f holds for that key. Anything that hands this object to CoroutineContext.fold, or otherwise treats it as a Kotlin function, needs kotlin.jvm.functions.Function2 with an invoke method. A local two-argument interface does not satisfy that. I could leave p_2 in place and add an adapter, but the composable lambdas elsewhere are moving from p_2, q_2 and r_2 to Function2, Function3 and Function4 at the same time. So I will switch the implemented interface directly and rename j0 to invoke.

The body does not change. The count still unboxes through Number and the element still casts to CoroutineContext.Element. I need to check whether the flow.p_2 import is still used for the context field, since it probably is. I also need to search for any remaining callers of j0 on this class. A test should fold a context over this step and check that the count equals the number of elements matching context.f.